The invoice list screen no longer builds against the current invoice model. The model's fields are now read and written as properties, but the list adapter still calls the old getter and setter methods for currency, names, dates, amounts, status, notes, extra JSON and selection state. I want the invoice list adapter to compile against the model as it stands, with no visible change: each row should show the same name, number, date, status, partial amount, total, clock icon, checkbox state and swipe buttons as it does today. Until then, the invoice list cannot be built or shipped.

Each row is bound in the adapter's view holder from filteredInvoices[absoluteAdapterPosition]. Every field is read through a Java-style accessor: getCurrency(), getDisplayName(), getLastName(), getZip() for the date, getPrefix() for the number, getExtraJson() for the round-off flag, getNumberPrefix() and getCity() for status, getHeaderText() and getTerms() for the amounts, getTagline(), getTax(), getSwift(), getName() for selection keys and getDateFormat() for the deleted check. Selection is written back with setReady(). A few reads in the same file already use property syntax, such as item.firstName and item.account, so the file mixes both styles.

The model now exposes these as Kotlin properties, and the explicit get/set methods the adapter calls are probably gone. The cause is that mismatch, not any logic error. The fix is to switch every call site in this bind to property access: item.currency, item.displayName, item.zip, item.headerText, item.terms, item.numberPrefix, item.city, item.swift, item.name, item.dateFormat, and so on. The two setReady calls become assignments to ready. I am not changing any of the surrounding logic.

I considered adding getter-named shim functions to the model so this file stays untouched. I am not doing that. It would keep two ways to reach each field, and the rest of the project is already being moved to whatever each model now exposes. Other adapters are being adjusted the same way, in both directions. TaxSelectAdapter moves to getName(), getOrder(), setOrder(), getPrimaryKey(), getType() and getPercentage(). PeopleListAdapter moves to getNote(), getAmount(), getTimestamp() and getCategory(), and adds !! on headerText and terms. PaymentMethodAdapter moves to show_hide, viewType, is_online and payment_type. Matching the model directly keeps each call site honest.

The nullability edge cases need the most care. The !! on headerText and terms in PeopleListAdapter suggests those invoice fields are probably nullable now. Here I still call toDouble() on headerText and terms for the partial amount, and pass them into getRoundedAmount, so I need to check that this still compiles and that a null would not pass silently. The same goes for extraJson and swift. Both are null-checked before use, but JSONObject(item.extraJson) and item.swift.length depend on smart casts. Those only work if the properties are stable, so they may need a local val. item.city.toLong() and MStart.toLong() still throw on non-numeric text, as today. The elvis checks on dateFormat and numberPrefix keep their meaning, because the elvis operator binds tighter than ==. So (dateFormat ?: "") == "deleted" is still what gets compared.

Beyond this file, every other caller of the invoice model's old accessors needs the same treatment. The other adapters above are part of that, and further call sites probably need a search for the remaining get/set calls on this model. The comment in the selection block still says "matched on getName" and should still be read as the name field. I'll leave the comments as they are unless they become misleading.

A test should bind rows and check that the output is identical before and after. A partial invoice should show headerText minus terms in tvStatusAmount, using the raw values. An extra JSON with isroundoff should round both status and total. An empty zip should fall back to now. A swift value longer than 3 characters should show the clock. A deleted dateFormat should hide the payment and print buttons. Paid and void statuses should hide payment. A row whose name is in multipleSelectionPk should come out checked with ready set to true, and the other rows unchecked with ready set to false.